The SMS bill screen only groups entries by category when the base-info config already holds the bill categories. No base-info sync ever stores them, so on a real device the bill shows only its "all" entry, and recharge and spending rows are not named by category. The bill should always have its categories, such as all, recharges and SMS spent, even with nothing synced. A category list that is stored should still take precedence.

Today queryCategories reads the SMS_BILL_CATEGORY list from the "base_info_config" preferences and returns null when it is empty. The bill then falls back to its "all" entry. The trouble is that nothing writes that key during a base-info sync, so the list is probably always empty outside of tests. The existing SmsBillTest seeds the preference by hand to get named rows. That hides the gap.

The categories are fixed and tied to the types the bill's entries carry, so I will ship them with the app as a raw JSON resource. When the stored list is empty, I read that resource with the same Gson list type. I looked at hardcoding the list in Java instead, but a JSON file keeps the same shape as the stored data and is easy to edit. The stored list still wins when present, which leaves room for a future sync. The context comes from AppContextHolder and may be null, so I only fall back when it exists. An IOException or JsonParseException while reading returns null, and so does a null or empty result from the parse, so callers keep the old null contract. The class doc should mention the shipped file.

The test should stop seeding preferences and rely on the shipped list. It should check that the category names appear, "全部分类", "短信充值" and "短信消耗", along with a spending row like "-1条". Together these show that the fallback feeds the bill's rows and filter.